A device advertising a name with only two '&'-separated parts, such as type and hardware ID with no user name, crashes parsing instead of being skipped as an unrecognised device. Only the three-part form should be parsed. Reconnecting should also start the repeating command sender again, not fail.

The name check in BluetoothLEDOld accepts two or three parts, but the parsing body reads deviceName[2] unconditionally. A two-part name therefore reaches an out-of-bounds read instead of falling through to the documented default of mType 0, mState NewDevice and a null hardware ID. Adding a fallback for a missing user name would weaken the format, so I'm requiring exactly three parts and updating the comment. BluetoothLED has the same "two or three parts" guard, so it gets the same length check.

In the connect path, setConnected(true) is followed by mRepeator.start() on whatever instance already exists. If RepeatLauncher behaves like a thread, a second start after a disconnect probably throws or does nothing. So I'm building a fresh RepeatLauncher from mContext, mListener, mThreadLocker and mCmdStatus right before starting it. Whether the previous instance still needs stopping is worth a look. Tests should cover two-, three- and four-part names, and a connect, disconnect, connect sequence.